The share screen code, and several other screens, is cluttered with casts that do nothing. These include widening casts on plain time constants, casts on every view lookup, and casts on null arguments. They make the rating-reminder logic and the dialog setup harder to read, and they produce IDE and lint warnings that hide real ones. Please clean these redundant casts out of the share video fragment, in step with the same cleanup in the other screens. Nothing the user sees or experiences should change. The rate-prompt timing, the delete dialog, the rating dialogs and the feedback email should all behave exactly as before.

Today the fragment decides when to re-show the rate dialog by comparing `rateTime` plus a delay against `System.currentTimeMillis()`. The code uses a 4-hour delay of 14400000 and a 7-day delay of 604800000, and it wraps each of those constants in `(long)`. It also casts the result of every `findViewById` call to the concrete widget type: `Button`, `ImageView`, `RatingBar`, `RelativeLayout` and `TextView`. It passes null through typed casts such as `(ViewGroup) null` to `inflate`, `(Drawable) null` to the `RippleDrawable` constructor, and `(String) null` to `Uri.fromParts`. None of these casts carries meaning, and the IDE flags every one of them as redundant.

The riskiest cleanup is the time arithmetic, so I check it first. `time` is declared `long`, so `time + 14400000` already promotes the int literal to long before the addition. Both constants are well below the int maximum, which rules out overflow in the literal itself. The comparison with `System.currentTimeMillis()` therefore gives identical results without the cast. In the 3–4 star branch the condition mixes `||` and `&&` without parentheses. Because `&&` binds tighter, it reads as "time is zero, or (the week has passed and `rateUseTime >= 10`)". I only strip the cast there. I do not regroup the expression, because adding parentheses would change when the dialog fires.

For the view lookups, dropping the cast depends on `findViewById` being the generic form that infers its return type from the assignment target. That holds for the framework `View` on recent compile SDKs, and I should confirm the project's compile SDK supports it. If it doesn't, these lines won't compile, which is at least a loud failure rather than a silent one. The lookup in the `buttons.add(...)` line goes through `getCachedView`, which I leave alone. I don't know that helper's return type, so its cast may be needed.

The null arguments are where overload resolution matters. `LayoutInflater.inflate` has an `(int, ViewGroup)` overload, and the first argument here is a layout resource int, so a bare null should still pick it. `RippleDrawable`'s constructor and `Uri.fromParts` take a fixed set of parameter types, so a bare null should resolve the same way. The compiler will report an ambiguity if any of these guesses is wrong, so a clean build is the real check. The `(ArrayList<ImageView>) buttons` cast in the loop is a different case. I leave it unless I can see that `buttons` is already declared with that type.

I want this consistent across the app rather than just in this one file. The same patterns appear in the edit fragment, the album and gallery adapters, and the main activity. Those get the same treatment: bare nulls, uncast lookups, and listener arguments without interface casts. After the last cast on `ViewGroup` in a file goes away, that file may have an unused import, and I need to check for and remove it. I'm deliberately not reworking the rating logic or the dialog code beyond the casts. Keeping the change purely syntactic makes it easy to review.

For verification, a successful compile settles the overload and generic-inference questions. The behaviour worth pinning down is the rate-prompt timing. A test should set `rateTime` just before and just after the 4-hour and 7-day boundaries. It should also cover `rateUseTime` at 9 and at 10 for the 3–4 star branch, and a `rateTime` of zero, and then check whether `showRateDialog` is reached and with which flag. Beyond that, I'd open the delete dialog, the three rating dialog layouts and the email intent once by hand, to confirm they still inflate and wire up their buttons.